When a user types a custom sale price range in the price filter popup, the range ends up in the rent filter list. The sale list also keeps the raw input, not the corrected order. The sale range, swapped when reversed, should go only to the sale list.

In the sale branch, the code clears sellList and then checks minSell and maxSell. It adds the normalized string to rentList instead, in every case: min empty, max empty, reversed values, or normal order. It then always appends the raw minSell + "-" + maxSell to sellList. So rentList picks up a sale range it should never hold. sellList gets "500-200" even when the fields are swapped to show 200 and 500. The fix is to point each branch's add at sellList and drop the trailing unconditional add. That leaves exactly one entry that matches what the fields now show. The same copy-paste mistake sits in the sibling popup with mins/maxs, which needs the same correction. Other price popups probably need a look too.

A test should cover a reversed pair such as 500/200: sellList should hold only "200-500" and rentList should be untouched. It should also cover an empty min, which yields "-300", and an empty max. Integer.parseInt still throws on non-numeric or out-of-range input. I am not changing that here.